With isAllowLoadNext enabled on a Prebid native request, showing an ad is supposed to preload a fresh one, but no new ad is fetched. Likewise, after a failed native load, the next load does not fetch again. When no frequency listener is set, a native ad that was attached successfully is also reported as a show error. Each preload and each retry after a failure should make a real new request, and a successful show should not report an error.

Load sets nativeAdHolder before the fetch starts, and it is probably what makes a later load decide an ad is already in hand. Nothing clears it on the failure paths: a blank nativeCacheId, a non-SUCCESS result code, or an exception in the callback all go straight to onLoadTimeout. On show with isAllowLoadNext, load(nextRequest, false) runs while the shown holder is still set, so the preload probably fetches nothing. Separately, `notified` holds the value of `frequencyListener?.onResult(...)`, which is null when there is no listener, and that null triggers notifyShowError(SHOW_ERROR) even though the view is attached. I'm dropping that check; the real show-failure branch further down still reports SHOW_ERROR.

I'll set nativeAdHolder to null right before each onLoadTimeout, and right before the next-ad load on show. This keeps the guard in load as it is and just makes its state correct. The same drop belongs wherever else a native load fails: onAdFailedToLoad in GoogleAdListener, and onPrebidNativeNotFound and onPrebidNativeNotValid in PrebidNativeListener. A test should load and show a native unit with isAllowLoadNext, expect exactly onLoaded then onAdShowed with no show error, and expect exactly two load reports for that unit.